Saving a shared result picture to the gallery does not work reliably. The share dialog writes the PNG to external storage, but its step that makes the image show up in gallery apps depends on writing a raw file path into the system media database, which newer Android versions restrict. The picture should be saved, indexed so galleries can see it, and confirmed with "保存成功".

After the share dialog writes the PNG, it builds a ContentValues holding MediaStore.Images.Media.DATA set to the file's absolute path and the "image/png" MIME type. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the URI it gets back. That chain is fragile. Inserting a raw DATA path is restricted on newer platforms, the insert can return null, and the broadcast is deprecated and was only meant for file URIs, not content URIs.

I'll hand the path and MIME type to MediaScannerConnection.scanFile and let the scanner index the file. I pass no callback, because nothing waits on the scan result and the "保存成功" snackbar still shows right after. I could switch to writing through MediaStore with RELATIVE_PATH, but that would rework how the file is produced, and this fix is only about registering it. The ContentValues, Intent, Uri and MediaStore imports become unused and go. A test should grant READ_EXTERNAL_STORAGE, tap share and then the add-picture option, wait for "保存成功", and check that exactly one file now exists in the "yisou" directory under external storage.